The account creation dialog builds its Request calls without naming their result type and relies on the compiler to infer it. As the shared Request helper is tightened across the app, these calls need an explicit result type so the dialog still builds and behaves exactly as before.

The dialog makes two Request calls. The first is built from activity and only calls send, running MajlisCoreEngine.userEngine.requestUserUpdatePrivacy(). It registers no success handler, so nothing depends on its result. The second feeds onSuccessWithDataNull, which dismisses the dialog and opens the recommended room, and it is tied to the account name taken from etAccount. Both leave the type argument to the compiler. The shared helper is probably changing so that inference from the send lambda no longer works, and other screens such as the user info editor, privacy settings and store view model need the same treatment.

I could try to keep inference working inside Request, but stating the type at each call is clearer and matches the other call sites. The privacy call gets Unit. The account creation call gets String, because its payload is probably the name. I still need to check the engine method's return type, because if they disagree it will not compile. Nothing about the callbacks or the order of the calls should change. The real check is that the project compiles, and that creating an account still dismisses the dialog and opens the recommended room.